The home-screen reminder widget does not render what the updater actually produces. Its content still uses the in-app reminder state, configuration and target types and regular Compose layout helpers, which do not match the digest and sync results the widget now works from. Glance widgets also cannot use those layout pieces. The widget should draw from the digest. When the digest is loaded, it shows the event list with the couple and life lines. In every other case, including no state at all, it shows a status message. Each reminder row should show a coloured badge, a label that fills the row's remaining width, and a relative-day label.

Case 1 of `ComposeSwitchLambda` casts its captures to `ReminderConfig` and `WidgetState` and always composes `OpenReminderTab` first. It then checks for `WidgetStateReady`. If the state is ready, it passes `primary`, `secondary` and `details` to `ReminderList`. Otherwise it passes the state to `WidgetStatusContent`. Case 2 builds a reminder row. It has an 18-unit badge made with padding, background and size helpers and filled with `style.color`. After that come an 8-unit spacer, a label wrapped in a `ContentColor` provider set to `TextDefaults.secondary`, a 6-unit spacer, and `RelativeDayLabel` fed `target.date`. All of this assumes the old reminder model and ordinary Compose layout. The widget updater, meanwhile, is moving its `provideContent` block to call `ReminderScreensKt.WidgetContent` with the digest. So the lambdas it reaches need to speak the digest's language.

In case 1 I keep the structure and swap the types. The config becomes a `SyncResult`, the state a `DigestResult`, and the ready branch checks for `Loaded`. From `Loaded` it reads `events`, `coupleLine` and `lifeLine`. The fallback branch calls `WidgetMessage`. The composer is cast to `x0.f0_2`. That name is unclear to me, but it is the wrapper the updater builds with `x0.f0_2.of(currentComposer)`, so the lambdas need to agree on it. The replaceable-group keys stay exactly as they are, and so does the rule that the opener is composed before the branch. The comment about the fallback is reworded to name `Loaded`.

In case 2 the real issue is layout, not only types. Glance rows need Glance modifiers, so I build the badge from `glanceWidth` and the height helper at 18. The background now uses `style.container`, with padding 5. The spacers use `glanceWidth` at 8 and 6. I could keep the `ContentColor` provider and just retype it. But the label has to fill the space between badge and day label, and Glance does that through the row scope's `defaultWeight`. So I replace the colour provider with a weighted slot. Any secondary text colour then has to come from inside `ComposeLambda3` case 8, which still needs checking. The `scope` being cast to `androidx.glance.layout.RowScope` is probably the row scope the lambda receives. I need to confirm that it really is a Glance row scope at runtime, because otherwise the cast fails. The day label now takes `target.daysUntil` instead of a date, so it no longer has to work out the distance itself.

The null case still matters. `instanceof` is false for null, so a missing digest still goes to the message view, as the comment says. `WidgetMessage` must therefore accept null. The badge colour change from `color` to `container` is deliberate, and I want to check it against the widget theme for contrast.

A lot has to move with this. `OpenReminderTab`, `ReminderList`, `WidgetMessage` and `RelativeDayLabel` all need signatures that take the new types and the composer wrapper, and `RelativeDayLabel` needs a day count. `ComposeLambda2` case 8 and `ComposeLambda3` case 8 must accept `KindStyle`, `Event` and `SyncResult`. `WidgetContent` has to exist as the entry point. The now-unused imports go away: `ReminderConfig`, `ReminderTarget`, `WidgetState`, `WidgetStateReady`, `PaddingKt`, `ContentColor` and `TextDefaults`.

Tests should pin down four things. First, a `Loaded` digest renders the list with its events, couple line and life line. Second, null and any non-`Loaded` result render the message. Third, the tab opener is present in both branches. Fourth, the day label reflects `daysUntil`. A layout check that the label takes the remaining width and is not clipped would also be worth having.